The loading test checks that content and the client overlays register, but nothing checks that weather started on the server actually reaches the client. Starting fog should make the client see a nonzero fog intensity after some ticks. That proves the network channel and the client tick handling work together.

Right now LoadingTest checks registration: burn time of the fuel item, and the barometer overlay appearing in the client overlay order under the Content namespace. The Network port is imported, but the test never exercises the path from the server's weather state to the client. If the channel sends the wrong packet, or the client never takes in what arrives, the test still passes. I want the test to drive weather through the public command, the way a user would, rather than poking WeatherConfig or internal state. Otherwise the test skips the sync path it is meant to cover.

The test runs "/tempestalmanac start fog" through Hosted.run, ticks 100 times so packets get sent and the client's tick handlers run, then asserts that WeatherClient.intensity(Phenomenon.FOG) is above zero. The check is strictly above zero, not a full value, because intensity probably ramps in over time. It then runs "/tempestalmanac stop" so later tests do not inherit fog. The client side needs WeatherClient to expose intensity per Phenomenon. That still needs a look and may need supporting changes in other files.